The list adapters in HotsHolder and the other screens are driven through short, unclear names such as a(...), q() and the listener types BaseQuickAdapter.b and BaseQuickAdapter.d. Call sites should use the adapter library's descriptive API so the code is readable and maintainable. Click behaviour must not change.

In HotsHolder, the first bind creates a WikiHotAdapter and registers two listeners through overloads of a(...). The only thing that tells them apart is the anonymous type, b or d. The b callback toggles follow and the d callback opens the detail. Both read the row with q().get(position). Nobody can tell from these names which listener is the child click and which is the row click, and that is the real problem. I'll change the calls to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemClickListener with OnItemClickListener.onItemClick, and getData() for the row lookup. Each callback keeps doing exactly what it does now.

The same pattern shows up in WikiFragment, TeacherActivity, CollectActivity and LearningFragment, so they change together. That covers setNewData, addHeaderView, setEnableLoadMore and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. I'll rename these directly rather than wrap them in a helper, because the helper would just add another layer. Position handling stays as it is, with getData().get(position) in place of q().get(position). Tests should check that a child click in HotsHolder toggles follow on the WikiItem at that position, and that a row click opens that item's detail.